The daily routines tests only cover a nappy change recorded for children chosen up front. Issue 30 needs coverage for two other paths. The first is a routine started with no child chosen: the editor opens its child selector, the user picks several children, fills in the routine's details and submits once. The second is opening a child's day while the server is still answering. We want a check that a meal picked for two children in the selector reaches the server as one bulk create carrying each child and the typed comment. We also want a check that a slow day shows placeholder rows before settling on its empty state.

The existing job test logs in, opens the routines tab, waits for Mia and Noah to be listed, then records, edits and deletes a nappy change. Its request assertions use `singleOrNull` on filtered server requests. Anything the login or dashboard start sent before the tab opened is still in the server's log. To keep that test strict, and the new one too, I clear the server's requests right after `loginAndStart` and before opening the tab. That way the request checks only see what the routines flow itself sends.

The missing coverage is the editor started without a child. The shared `Routines` helper only knows the nappy type, so it needs a `meal` descriptor beside `nappy`. With it, `Routines.create(dash, Routines.meal)` should land in the child selector. I click "Mia Chen" and "Leo Chen". Then I find the done item by `R.id.done_button` in the editor's toolbar menu and wait for it to become enabled, since it presumably stays disabled until something is picked. I tap it through `tapMenu` rather than clicking a view, because it is a menu item.

After done, the meal form should show a field hinted "What was eaten". I set "Pasta and peas" on it and idle the main looper before submitting. The field appears to pass its text on through the main looper, so submitting straight away could send a stale or empty comment. Idling the looper is simpler and more direct than polling for some side effect of the text change. Then I expect exactly one POST to the bulk_create endpoint under centres/301. Its body should hold a `daily_routine.events` array with child ids 201 and 202, presumably Mia's and Leo's, in that order. Each event should carry the comment under `meal`. Checking both entries matters: a selector bug that dropped one child, or a form that attached the comment to only the first event, would both fail here.

The second part is the loading state of a child's day. I pick Ava's cell from the tab and click it while holding the lock on `server.store()`. The fake server probably takes that lock to answer, so holding it keeps the day request pending without adding delay hooks to the server. Inside the lock I wait for a `RoutinesEventIndexSkeletonView` with more than two children. That count means it is actually drawing placeholder rows, not just an empty container. After the lock is released I advance the main looper by 300 ms at each settle step and expect the skeleton to go away. Ava has no routines, so what follows should be the empty state.

One edge is worth keeping in mind. The wait for the skeleton to appear runs inside the synchronized block. If `settle` waits on anything that itself needs the store lock, the test would hang, so the wait must only inspect views. The clicks happen on the test thread, which already holds the lock, so nothing there competes with it. The `singleOrNull` on the bulk create also guards against the form submitting twice.

The class comment should now mention issue 30 alongside 18, the selector, and a day opened while loading. Then the file reads as an honest list of what it covers. The `Routines` helper change is the only other piece this needs.